On the sign-up login details screen, phone number validation is meant to run once, shortly after the user stops typing. Instead, every keystroke triggers its own validation, and pending validations can still fire after the screen is closed. Earlier pending validations should be dropped when a new one starts, and none should run after the screen is destroyed.

Right now validatePhoneNumber calls Timer().cancel() on a brand-new Timer and then schedules the task on a second, different new Timer. The cancel does nothing useful. Every call leaves its own timer running, and each one fires viewModel.validatePhoneNumber on the UI thread 800 ms later. So the intended debounce never happens, and each Timer also keeps a background thread alive. If the activity finishes inside that window, the task still runs and reads viewModel.phone.value!! against a destroyed activity.

I'll keep one Timer reference in a nullable field. Each call cancels the previous timer and then schedules on a fresh one, which I need because a cancelled Timer can't be reused. I'll also override onDestroy to cancel any pending timer before calling super. Using a Handler with removeCallbacks would work too, but keeping the Timer keeps the change small. A test should type several characters within 800 ms and check that validation runs once, and that it never runs after the activity is destroyed.